Contact's color picker still reads resources and the package name through LKApp.appContext. The app is standardizing on the single application instance, and the other pickColor copy and the form file path code are moving too. This class should use that same accessor so it keeps compiling and behaving the same.

Today Contact.pickColor looks up the "mdcolor_500" array identifier and obtains the TypedArray through LKApp.appContext. It then picks a random index below the array length and returns that color, with black as the fallback. The base application now declares its static instance field as LKApp. So LKApp.instance gives a typed handle with getResources and getPackageName. FormData's identical pickColor and FormFile's getDir calls are switching to it. Keeping appContext here would leave one caller on the old accessor. Whether appContext survives at all probably still needs a check.

I'll swap only the receiver in both resource calls and leave the selection logic as it is. I'm not merging the duplicated pickColor with FormData's copy in this pass. One edge case: instance must be set before any Contact is built. That depends on the application's startup assigning it, which I should confirm. A test should check that a color from the mdcolor_500 array comes back, and black when the array id is 0.